The map presenter no longer builds against the project's current libraries and data layer. Its RxJava callbacks override methods that the Consumer and BiFunction interfaces do not declare. Its chains call operators RxJava does not have. It uses an error-kind enum, an error-body accessor, an analytics-event constructor form and a session-clearing call that the current classes do not offer. I want the presenter to compile again against RxJava 2 and the current ApiException, AnalyticsEvent and data manager APIs. Banners, city and profile loading, promo and referral codes, sharing, and event and server-error logging should behave as they do now.

Right now every small callback object at the top of the presenter overrides a method named `d`, and the city-profile combiners override `a`. It is unclear why they have those names. RxJava 2's Consumer declares `accept` and BiFunction declares `apply`, so none of these objects actually implements its interface. The chains have the same problem: they call `.s()` to turn a Single or Completable into an Observable, and `.F(...)` where a flatMap with a result selector belongs. These have to become `accept`, `apply`, `toObservable()` and `flatMap`. That is a rename only. The bodies stay as they are, logging a fixed message through Timber, logging the throwable, or doing nothing.

The error handling goes against an older ApiException shape. It switches on `ApiException.Kind` and reads `error.response` as a raw `BaseResponse`. The current class exposes its kind as `ErrorKind` and gives the server body through `parseErrorBody()`, which another presenter already uses. So each `when` moves to `ErrorKind.HTTP`, `NETWORK` and `UNEXPECTED`, and the message comes from `parseErrorBody()?.message`. The response variables become `BaseResponse<*>?`, because the base response is generic. The mapping stays the same: HTTP shows the server's message, or null when there is no body. NETWORK shows `noInternetError`, UNEXPECTED shows `unexpectedError`, and any other kind shows nothing. In the promo, referral and share paths, the HTTP message is still passed through `.toString()`. That means a missing body still produces the text "null" in the dialog. I am not changing that here.

The analytics events are built with named arguments: `userId` plus `deviceId = restId`, `eventType = "server_error_event"` plus `deviceToken = errorText`, and a single-argument form for the to-map event. The current AnalyticsEvent needs all nine values given in order. I fill the unused positions with empty strings. The restaurant id goes in third position, the error text in seventh, and the event name or user id first. Before settling this, I need to check AnalyticsEvent's declaration to confirm those positions really are the fields the named arguments meant. `logEvent` probably returns a Completable, so `toObservable<Void>()` needs the explicit type to match the `Void` result consumers.

In `subscribeErrors`, `clearSessionState()` is not the call I want. The intent is to start server-error tracking before `observeCityChanges` registers the handler that forwards each text to `logServerError`. I switch to `initErrorTracking()` and rewrite the doc comment to describe that ordering. I should check what `initErrorTracking` does so that the pending `lastErrorText` is still reported once afterwards.

I am not restructuring the chains, for example by switching to Single.zip or moving the callbacks into lambdas. The named objects are referenced from several chains. The two city-profile paths differ only in which combiner they use, and a minimal rename keeps the behaviour easy to compare. The flatMap with a result selector keeps the Pair-building semantics that `CityProfileCombiner` and `CityProfileCombinerB` already express. Other presenters in the project are being moved to the same names, such as `subscribe` and `accept` in MakeOrderPresenter and `subscribe` in ProfilePresenter. Those changes should stay consistent with this one.

Tests should check that each ErrorKind produces the right view message or dialog text. They should confirm that a marker click sends an event carrying `restId`, and that `logServerError` sends "server_error_event" with the error text in the position the backend reads. They should cover `subscribeErrors` reporting a non-empty `lastErrorText` once. Finally, they should confirm that the city and profile results reach the handler as a single Pair.